The loading spinner in the question image view gets the wrong colour. The bind call takes a question index, and that index is then used as the spinner's tint colour, so the tint is effectively arbitrary and unrelated to the theme. Callers should be able to pass the colour they want for the progress bar, and the spinner should show that colour.

Today `bind` takes a `questionIndex: Int` and stores it in a field. The only place that field is read is the progress-bar builder, which hands it straight to `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` as an ARGB colour. So a small index like 0 or 3 becomes a fully transparent colour, and the spinner tint is meaningless. No other logic in this class uses the index, so it is really a colour parameter that is misnamed and fed the wrong value.

I'll rename the parameter and field to `progressBarColor` so the signature says what it is for, and pass it to the colour filter unchanged. I could instead keep the index and look up a colour from it inside the view, but nothing here ties an index to a colour, so letting the caller choose the colour is simpler. Because the parameter stays at the same position and keeps the type Int, existing callers will still compile. That means every call site needs a look to make sure it now passes a resolved colour int, not an index or a resource ID. A test should check that the spinner's indeterminate drawable carries a filter with the colour given to bind.